In the receive path of SdcpProtocol, the two helpers that run over the pending receive ring have names that say the wrong thing. One checks sequence ids and sends acks and nacks but is called "retransmit", and the other hands frames up but is called "send". A reader has to open them to learn what they do. The names and the comments that refer to them should describe the real work, with no change in behaviour.

In the stateRx branch, when the receive queue isn't empty, I compute the originator as (rxLastSeq + 1) % 10 and take a snapshot of rxTail. Then I call retransmitRange and sendRange over that span, and set rxHead to the tail. Going by its doc comment, retransmitRange checks each received frame's id against the next id expected from its sender, then sends the pending ack and nack. It retransmits nothing. sendRange walks the ring, treating equal ends as one full lap, and delivers the entries. Entries dropped during the check read as null and are only freed. So "send" suggests outbound traffic where this is inbound delivery. Both names mislead anyone reading the state machine. I'll rename them ackRxRange and deliverRxRange. That keeps the range-over-the-rx-ring shape and states the effect.

I'm only renaming, so the bodies, signatures and call order stay the same. The order matters, because acking has to run before delivery. I also need to update the comment in the stateRx branch and the comment near the rxQueue reset that says rxHead is advanced by sendRange. Both are package-private, so any other caller in the package would also need updating. I believe there is none, but I'll grep to be sure. Existing receive-path tests should pass unchanged. The one thing to confirm is that nothing still refers to the old names, including in tests.